Several places in AppPlatform close a stream or cursor after a failure by calling Objects2.closeFinally, a catch-all helper with an unclear contract. Other classes are moving off Objects2 to the standard Kotlin library helpers. AppPlatform should do the same, keep its close-on-error behaviour, and stop depending on Objects2.

AppPlatform has three try/catch blocks, one around a cursor query and two around StringFormat.writeText on an output stream. On a Throwable, each passes the resource and the error to Objects2.closeFinally, rethrows the error, and otherwise calls close normally. The problem is the dependency. Objects2 is a grab bag: elsewhere it shows up as closeSuppressed, equals, equal, areEqual, e and compare. The codebase is standardising on kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics. MediaSourceFactory and BackgroundWork are moving to CloseableKt.closeFinally in the same way. Those helpers have a documented contract: if close fails, that failure is added as suppressed to the original error.

The change is small. I import kotlin.io.CloseableKt and swap each call, keeping the resource, the error argument and the rethrow as they are. I am not rewriting these blocks as try-with-resources, because that would restructure code this migration does not need to touch. Cursor is probably Closeable on the API levels we target, but that needs a check. A test should throw from the write or the cursor read and assert two things: the original exception propagates, and a failure inside close appears as suppressed.